When a waiter types a table number in the main screen dialogs, only an empty entry is caught and shown as an invalid table. Letters, symbols or a very long number get through to the table check, which can probably crash or misbehave. Any entry that is not a plain, reasonably short number should show the invalid-table message instead. The "no results returned" message should also read clearly as an error.

In each of the three table-number prompts in MainScreenActivity, the typed value is stored in LoginActivity.pidmesa. It is replaced with "0" only when the trimmed text is empty. "0" then fails the range check further on and the invalid-table message appears. Anything non-empty goes straight to that check. If the check turns the text into an integer, as it probably does, input such as "a3" or a long run of digits would throw instead of warning the user. I want the same rule in all three places: the trimmed text must be one to nine digits, or it becomes "0". Nine digits always fit in an int, so overflow cannot occur, and real table numbers are far shorter. I keep the existing "0" fallback rather than adding a new error path, because the range check and message already handle it. Tests should cover an empty entry, letters, a sign, ten digits, nine digits, and a valid number with surrounding spaces.

Separately, the catch block that reports "Não foram devolvidos resultados" gets an "Erro: " prefix, so the text reads clearly as an error. AllMesasCatalogActivity_v2 sets MainScreenActivity.z to the same text and gets the same prefix. Any code that compares against the old exact string still needs a look.